The composable callbacks in the player UI take their parameters under names like obj, obj2, o1 and o2. That makes it hard to tell which argument is the composer, which is the changed-bits integer and which is the modifier or size. The parameters should carry descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

In CastButtonContent.j the four Object parameters come in as obj through obj4. They are cast at once to the modifier (e0.r_2), the size (the i field of a1.f_2), the composer (S.q_2) and the changed integer. The local variables already say what each one is, but the parameter names do not. The same holds for the h and f overrides in WeightedOptionRow, LabelledIconRow, PlaybackOptionsList, PlaybackOptionsSection and DualRouteContent. I rename each parameter after what it holds: modifierArg, sizeArg, composerArg, changedArg. The Arg suffix keeps the names from clashing with the typed locals. I leave an argument as it is where its role is unclear, such as the first one in the f methods. A few locals get clearer names as well: list becomes trackOptions or tracks, and arrayList becomes otherEntries.

This is a pure rename. Every cast, every bit test on changed and every composer call stays as it is, including the flags logic that follows the comment about composer.f(modifier). The renamed parameters are local to each method, so no callers change. What needs checking is that each reference, including the ones inside the comments, points at the new name. No new test is needed. The existing composable tests should pass unchanged, and a build confirms that no stale reference to an old name is left.